Call sites that just need the running application instance reach it through `App.initBugly()`. That name suggests it starts crash-reporting setup, so readers can't tell whether it has side effects. The wallet dialog and the other shared call sites should fetch the application singleton through a plainly named accessor.

In this dialog, `App.initBugly()` serves only as the way to get the `App` singleton. Bind reads `getSelf()` for the nickname and avatar, and `getViewModelFactory()` returns the app's factory. The method name implies crash-reporter initialisation. Whether it actually runs any setup on every call still needs a look. Either way, using it as a getter hides the intent and invites someone to "fix" the wrong thing. `App.getInstance()` states the intent, so I'm switching every use here to it. The surrounding behaviour stays as is: name and avatar read once per bind, both refresh events posted to the default EventBus.

The same idiom runs through the URL builder, the share helper, the reward dialog, the Unity activity, the deep-link router and more. All of them move together, because leaving mixed accessors would defeat the point. `getInstance()` must return the same object `initBugly()` did, and I need to confirm whatever Bugly setup `initBugly()` does still happens exactly once at startup. A test should check that the dialog still shows the current user's name and avatar, and that common URLs carry unchanged uid, token and country params.